The task summary on the layout admin page does not work. Asking for a summary with any real date fails at once on the date check. Even past that, the type description would be wrong, there is no per-group count, and the helper behind the page throws the result away. I want the page to list the tasks created after the given date, grouped by type, status and PDM flag. Each row should show the right type name (PDF, HTML) and how many tasks it holds.

In `getTaskSummary`, the guard is `Assert.isNull(queryDate, …)`. That is backwards: it throws whenever a date is actually given, so the query never runs. It should be `Assert.notNull`. The row mapper also sets the type description through `OUTPUT_FLAG.findByName(vo.getResourceTypeDesc())`. That reads the very field it is about to fill, which is still null there, so it probably always yields NONE. The lookup has to go from the integer `RESOURCE_TYPE` the VO already holds. So `OUTPUT_FLAG` needs a lookup by key, returning NONE on no match like the name lookup does. `TaskSummaryVO` needs a count field filled from the query's `cnt` column. I still need to confirm the SQL aliases the count as `cnt`. The caller in `DataHelper2` calls the DAO but discards the list, so it must assign the result.

While I'm in this file, the `findNeedProcessTask` log line builds `new Timestamp(rs.getLong(10))` from a datetime column. Reading a datetime as a long depends on the driver, so I'll use `getTimestamp` there too. The same pattern in `FeedItemDAO`'s item dates gets the same treatment.

A test should go through the controller against a real table. With a cutoff date, only later tasks should count. Type 1, status 0 should show "PDF" with count 2, type 2 should show "HTML", and the counts should sum to the rows after the date. With no date, no rows should be produced. An unparseable date should raise ParseException.